The card details screen never closes its Realm instance when the activity is destroyed, so the database handle leaks. The network callback that saves fetched cards can also run after the user has left the screen. Leaving should release the database cleanly, and late responses should be ignored instead of written or crashing.

Right now ContentCardDetails opens a `realm` field and nothing ever closes it. Each visit to the screen leaves a Realm instance open. The Retrofit `success` callback for the ToDoResponse comes back asynchronously and loops over the cards, writing each one in its own transaction through that same `realm`. Once I close Realm on teardown, a response that arrives after the activity is gone would be working with a closed instance. Realm probably throws an IllegalStateException in that case.

I'll override `onDestroy`, call super, and close `realm` only if it is non-null and not already closed. That covers a realm that was never created and a double close. At the top of `success` I'll return early when `realm.isClosed()`, so a late response is simply dropped. Cancelling the request instead would need more plumbing than the callback allows, so an early return is the simpler choice. Two things need a test: destroying the activity closes the realm, and a response delivered after destroy performs no writes and does not crash.